When the player picks up a power-up for the first time, the help popup that introduces the new form (the bike, the second bike form, and the gravity form) shows that form's picture with the wrong size: its width and height come out swapped. The picture is stretched or cut off in a box of the wrong shape. On the turned screen this looks plainly broken in the one moment meant to teach a new mechanic. All three popups should show the form's picture with its real proportions, and nothing else about the popups or the game should change.

In GameScreen, each first pickup of a form opens scrollPanel.show. The call passes the selected items, a glyph from the player's animation, two frame dimensions, the texts, a title from the language data, and two small integers. The bike case uses glyph 0 with frame 1, the second bike case uses glyph 6 with frame 11, and the gravity case uses glyph 4 of the gravity animation with frame 0. Each of the three passes getFrameWidth before getFrameHeight. After the call, each case sets gameMode to 2 and changes the player's state.

The game draws on a canvas turned a quarter turn, so device x runs against the game's y. The panel probably expects the picture's extent in that turned frame. It is also possible that its parameters are simply declared height first. Either way, passing the width first makes the box the wrong shape for any frame that is not square. I still need to read the signature of show to be sure which order it wants.

I will swap the two arguments at these three call sites. I will not change the panel itself, because other callers probably already pass the dimensions in the order it expects, and changing its meaning would break them. For the same reason I will not transpose the sprite's frame data. The frame indices, glyph indices, texts, title ids and trailing integers all stay as they are. So do the gameMode, setState, input-unlock and refreshItems steps that follow each call. I should also look for any other scrollPanel.show call in the project that passes width first, since it would have the same fault.

A test should collect each form's power-up on a running game and wait for the player's form to change. It should then check that the scroll panel is active and that the size it holds matches the frame's height and width in the corrected order. The distance travelled should not go up while the popup is open. The test should cover all three forms, because each one has its own call site.